This activity is hard to read and easy to break because it relies on bare numbers. The tracking state starts as -1 and is compared against colours. Every new marker gets a literal 0 for its upload flag. Camera and video intents are launched with request codes 1000 and 1001, and comments explain that these happen to match the codes onActivityResult checks. I want these values expressed by their meaning so the code says what it does, stays consistent with the sync logic elsewhere, and can't drift if a value changes. Behaviour must stay exactly the same.

Today `m_track` is initialised to -1, and `doTrack` compares it against `Color.RED` and `Color.GREEN`. The comments note that -1 is `Color.WHITE` and list the raw integers for red and green. The code works, but the comments are doing the work the code should do. If I initialise to `Color.WHITE` directly, the value stays the same and the comment about starting at -1 becomes unnecessary. I'll shorten that comment rather than drop it, because the rule about when white is left is still useful.

The marker creation calls are the more important case. The four `dbdarl.create_marker` calls in the photo, video, selected-photo and selected-video branches all pass a trailing 0, and that 0 means "not yet uploaded". Elsewhere, `NetworkStateChecker` flips the flag to 1 through `update_markeruploaded` once the server confirms the marker. These two ends of the same state machine live in different files and share nothing except the convention. I'll have both sides use named values on `MarkersActivity`: `NAME_NOT_SYNCED_WITH_SERVER` for creation and `NAME_SYNCED_WITH_SERVER` for the upload confirmation. `MarkersActivity` already owns `DATA_SAVED_BROADCAST`, which both places send, so it is the natural home. I still need to confirm that the not-synced constant is exactly 0 and the synced one is exactly 1. Any existing rows and any query that selects unsent markers probably depend on those numbers, so both the DB helper's queries and the constants need a look. I'm leaving the other 0 argument, the one before the flag, alone for now because I haven't confirmed what it represents.

For the request codes, `onActivityResult` already branches on `REQUEST_CODE_FOTO` and `REQUEST_CODE_VIDEO`. The launch sites, however, pass 1000 and 1001 literally, and two of them carry comments saying so. I count five launch sites: one photo launch that uses 1000 beside the FileProvider path, two more photo launches elsewhere, and one video launch for each camera path. Each should pass the constant its result branch checks, and the explanatory comments then become redundant. Using the constants makes the link direct. If someone renumbers a code, the launch and the handler can no longer disagree.

I considered a single enum or a small constants holder for all of this. That would mean more churn than the problem warrants and would change how `m_track` is compared. The framework already provides the colour constants, and the request codes already exist in this class, so reusing them is the least invasive choice.

The same cleanup fits the neighbouring files. `getSharedPreferences("UserInfo", 0)` in the login and fuel-editing screens becomes `MODE_PRIVATE`, which has the same value. The FTP timeout, credentials and working directory in `NetworkStateChecker` move to `DarlConfig` so they are not literals in the upload path. Nothing here should change runtime behaviour provided the constant values match the literals they replace.

A test should pin down that equivalence. A newly created marker must still be stored with the unsynced value and must still be picked up by the upload pass. After a successful create call, it must read back as synced. Taking a photo or a video must still land in the `REQUEST_CODE_FOTO` or `REQUEST_CODE_VIDEO` branch and create exactly one marker. `m_track` must start as white and toggle between red and green in `doTrack` as before.